The skill-proof presenter, which scans MediaStore images and videos while leaving out proofs that are already selected, is written against reactive types with unclear names such as d_2, a_2 and j, and chains calls named a and b. No one can tell which thread the scan runs on or where results are delivered. It also depends on a contract and view type from older packages. The scan should read as ordinary RxJava, matching the other media presenters, with unchanged behaviour: scan off the main thread, deliver results on it.

Today clearSkillProofs builds an observable through d_2.a with an a_2 callback whose a method takes a j emitter. Inside, it queries images, then videos, closes the video cursor, and emits a single null. That observable is then chained through .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(new SimpleSubscriber), and onNext logs the size of allProofs. The comment above the call says showSkillProofs must run first, because that method creates proofFolders and allProofs. The names hide what each step does. Probably the first is subscribeOn with an io scheduler, the second is observeOn with the Android main thread, and the last is subscribe, since the scan works on a cursor and onNext touches UI state.

I am writing it with the RxJava names directly: Observable.create with an OnSubscribe whose call method receives a Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not building a shared helper across presenters. ImageFolderPresenter, VideoPresenter, AllImagesPresenter, ImagePickerPresenter, ImageFolderPresenter2 and SettingActivity each get the same direct translation, so the edit here stays mechanical. The imports change with it. SkillProofView now comes from verify.view2, and the class implements the SkillProofView interface in verify.view, not SkillProofContract. I still need to check that every overridden method, clearSkillProofs included, exists on that interface.

The ordering caveat stays: allProofs must already exist before this runs. A test should pin down three things. The callback emits exactly once after both cursors are read. onNext runs on the main thread. Proofs already in selectedProofs do not appear in allProofs.